The Robolectric road-accident job tests do not check two small but visible pieces of the driver data screens. On the licence edit screen, the series-and-number field has a help icon that should open a bottom sheet explaining where those values are printed on the licence. On the second participant's screen, the birth date field should show its calendar icon. Nothing verifies either today, so a layout or wiring regression could remove them unnoticed. The tests should confirm the hint opens with the right text and closes again, and that the birth-date calendar icon is visible.

The job test in AccidentJobsTest currently edits the user's contacts, returns to EuroProtocolUserPreviewFragment, checks that the phone reads "+7(900)0000002", and then goes straight on with btnNextStep to EuroProtocolSelectVehicleFragment. The licence edit screen is never opened on that path. The other-driver test takes the top fragment as SecondIncidentParticipantFragment and moves straight into date validation without looking at the field's decoration. So the help and calendar affordances have no coverage, and a regression in the layout's end icon or in the hint wiring would not fail any test.

For the licence, I fit a detour into the existing flow while it is already on the preview. I click btnEditUserLicence, take EuroProtocolDriverLicenseEditFragment, and click the Material end icon of licenceFieldLayout, found through com.google.android.material.R.id.text_input_end_icon. Finding it that way is better than reaching into internal listeners, because it is the view a user actually taps. The sheet is looked up by BottomDriverLicenseHint.TAG in the activity's supportFragmentManager. It opens asynchronously, so I wait with AppStart.waitUntil until its texts contain the title "Серия и номер удостоверения" and the field-5 explanation. Checking the text, rather than only that the fragment exists, pins down that the correct page is shown.

Closing needs care. The hint holds DriverLicenceHintPagerFragment children, and several pages may be attached at once. So I pick the child whose PAGE_ID_KEY argument is 0 and tap its btnClose. Tapping the first R.id.btnClose in the sheet's view could hit the wrong page. Then I wait until the tag lookup returns null, press btnBackArrow, and reach the preview again. That lets the rest of the flow continue unchanged to the vehicle selection. It also checks that the detour leaves the back stack intact.

For the second participant, a single assertion is enough. The end icon inside dateOfBirthdayFieldLayout must be isShown, placed before the existing future-date check so it reflects the untouched field. The new imports are the hint sheet, the pager page and the licence edit fragment. The View import used by findViewById<View> probably needs a look to confirm it is already there.